The tag methods on the context providers carry a parameter annotation whose meaning is unclear and which IDEs, lint and Kotlin callers do not understand. I want these parameters marked with the standard AndroidX nullability annotations, so their contract is readable and tooling can check it.

In DelegatingContextProvider, addTags and removeTags put an annotation with an unreadable name on their varargs parameter. It is imported from a package called unnamed. I can't tell its intent from the name, and no tool treats it as a nullability marker. The usage, though, points to "must not be null": both methods read the delegate into a local, return if it is null, and otherwise forward the tags.

I will switch to androidx.annotation.NonNull. The override should match the abstract ContextProvider declarations, so the base class, DefaultContextProvider and BusinessContext need the same edit. In BusinessContext, a second unclear annotation on getService's return value maps to @Nullable, because a service lookup can come back empty. This only affects compile-time checks. A null passed at runtime is not rejected, and the delegate null-check behaves as before. I still need to confirm that the androidx.annotation dependency is on the module's classpath. A check should show that the project compiles and that lint now flags null passed to addTags or removeTags.